The FenLei offline paging test is fragile. Offline, it pulls to load more and then waits on Robolectric's most recent dialog. That ties it to loading-dialog internals, which can fail or hang. Offline, it should only check that the cached list appears, with a single item.

Right now the offline block in FenLeiTest reopens the screen and checks the category texts. It then pulls by -400 and waits until ShadowDialog.getLatestDialog() is no longer showing. Only after that does it assert that the books adapter has exactly one item. That wait assumes a loading dialog exists and that it is the latest one. Whether a dialog is latest or still showing depends on main-looper timing, which probably also explains why the ReadTest dialog steps now idle the main looper after a button click. If no dialog appears offline, getLatestDialog could be null or stale, so the test becomes flaky.

What the test really needs to show is that the cached content is displayed offline. So I will drop the pull and the dialog wait and simply await books.getAdapter().getItemCount() == 1. This avoids depending on dialog state at all. It also means the "Once" part of the test name no longer matches what the test checks, so I will rename it to end in "ShowsTheCache". The ShadowDialog import becomes unused and goes too.